When a film starts playing after its trailer, the media session reports a playback position equal to the film's full length (about 105 minutes) instead of the time actually played. Lock-screen and notification controls therefore show a wrong position. The session should report the real elapsed time.

The VOD playback test currently clicks "Watch" after the trailer and only waits for the stream path containing "/stream/vod/1.". It never checks what the media session publishes. The symptom is that the playing state's position equals the film's length, so probably the player controller passes the duration where the position belongs when it builds PlaybackStateCompat. The actual fix is in the controller or service code, which I still need to look over. I would rather fix the value at that source than clamp or correct it downstream.

The test should read the state through activity.getPlayerService().playerController.mediaSession's controller. The service can be null at first, and the state can be null or not yet STATE_PLAYING, so I return -1 in those cases and wait with run.until until the value is non-negative. Then I assert the position is at least 0 and under 60,000 ms. That bound is safely below the 105-minute length while still allowing normal startup time.